The carousel and video view caches for type 3 res cards have fallen out of step with the shared ViewBinder contract and the shared RequestHeaders provider. The bind signature now takes a nullable weak context reference and a non-null parent, and logging goes through a single provider. These caches need to follow both so the module compiles again and cache-start and cache-end logging keeps working.

ResCardCarouselViewCache.bind currently takes a non-null WeakReference<Context> and a nullable parent. It dereferences the reference directly, returning early if the context is gone, and re-reads it on each loop pass. It builds preferableCacheSize + 1 carousel views, each with a minimum height of 70% of screen width. It logs start and end through RequestHeaders.analyticsPixelProvider. The ViewBinder contract now expects WeakReference<Context?>? and a non-null ViewGroup parent, and the provider accessor is now RequestHeaders.provider. So this override no longer matches, and the logging call targets a name that is being replaced.

I'll change the override to the new parameter types and use safe calls on the reference, both at the early-return guard and inside the loop. A null reference then behaves the same as a collected context: nothing is built. I keep the per-pass re-read rather than holding one strong reference like the video cache does, so the carousel still stops adding views once the context is collected. The parent argument is still not used here. The video cache and CarouselViewPool get the same signature update. A test should check that a null reference or a cleared referent builds no views, that a live context builds preferableCacheSize + 1 views, and that both log lines go to the provider.